The web URL builder class no longer fits the rest of the app. It still imports BaseApplication from its old package and leans on several small string and map helpers that live in unrelated places, such as a camera internals package and a user-verification presenter. The other modules are moving to the relocated BaseApplication and its current API. This class needs to build the same URLs using only plain Java and the app's current configuration APIs, so that it compiles alongside those modules and its URL logic can be read on its own.

Right now almost every URL method sends its work through an outside helper. CompatHelper.appendTwoStrings joins the channel host and a path. AppendHelper.appendFourTo and a_2.b build the economic-detail and news-detail URLs. SdkInitTask.concat3 and appendThree put together the open-account query and the award parameters. ModeDispatcher.newTwoEntryMap seeds the award map. b0_2.b and h2_2.a build the privacy-policy file name and the nationality fragment. Every one of these is just concatenation or a map put, and the names say nothing about what they do. Some of them pull in packages that have no business in a URL class. The class also reaches into BaseApplication.INSTANCE with checkIxrerexSupport and shouldInitSdk, and into ThemeUtils.companion. The other files I'm touching now import BaseApplication from com.zalnotix.module.base and call it through instance, so these references have to move with them.

The fix is to write each operation out directly. Short fixed results become string concatenation. Where a StringBuilder already exists, as in the economic-detail, news-detail and award-query loops, I chain append calls on it. The award map becomes a new HashMap with explicit puts. I could have kept the helpers and only fixed their imports, but that would keep a URL class tied to camera and verification code for trivial joins. Inlining also makes each URL's shape visible where it's built.

The application-level calls move to the current API. The open-account check becomes BaseApplication.instance.isIxrerexSupported(). The path prefix choice becomes isTestMode(): when it is true the path is /mobile/open/account/, otherwise /h5/account/. The privacy-policy branch becomes CountryConfigManager.isEuApp() choosing "CySEC". Without a user provider the fallback is still "CIMA". With a provider it becomes getAccountName() in place of getRegulator(), and I need to check that this really returns the value the PDF file names expect. ThemeUtils.Companion replaces the lowercase companion.

I want the output to stay the same, so the edge cases matter. A null id, type or route is appended as the text "null" by both StringBuilder and concatenation. I should confirm the old helpers did the same and didn't skip nulls. The open-account query must still start with "?real_money=". real_money is 1 only when the provider is non-null and isRealAccount() is true. The sumsub entry gets ",str2" only when str2 is non-empty. nationalityCode is left out when it is empty. getDepositEnterUrl depends on that leading "?" to add "&". The award query still depends on HashMap iteration order, so parameter order isn't fixed. The privacy URL keeps its "?t=" timestamp, which differs on every call.

Beyond this class, the other modules switch to the relocated BaseApplication and the renamed view bindings. I still need to check that isTestMode and isIxrerexSupported exist on the new BaseApplication and return what the old calls did. I also need to check whether any other caller still uses the helper classes I'm no longer using here.

Tests should cover exact strings where the output is fixed. The news-detail URL needs checks for both night and light theme and for the "en-US" language fallback. Open-account needs a null provider, a real account, an empty and a non-empty nationality, and both isTestMode branches. The privacy file name needs checks for the EU app and a non-EU app, with and without a provider, leaving out the timestamp. The leader-board URL needs checks for risers and fallers. The simple getters need to confirm the channel host is followed by the right path. For the award URL the test should compare the set of parameters, not their order.